Logging across the app goes through a mix of terse, unclear Logger calls. Debug output uses Logger.d, while caught exceptions use Logger.g, Logger.f or Logger.logException, depending on the file. This makes calls hard to read, hard to search for and easy to mix up. Every call site should log through one readable pair: Logger.logDebug for debug messages and Logger.logError for caught throwables. Behaviour at each site should stay as it is.

In AdsPolicyManager the consent loop logs each provider's consent decision with Logger.d under the "GDPR" tag. It catches failures from setPrivacyPolicyUrl, and from saving the parsed purpose and vendor consents to CMPStorage, and hands them to Logger.g. Nothing in these names says what they do. Other files use Logger.logException or Logger.f for the same job, so one intent has several spellings. I'm moving everything to Logger.logDebug(tag, message) and Logger.logError(throwable). These names match the style the rest of the codebase is adopting in the same pass, alongside renames such as getCurrentProfile and Schedulers.io(). I'm renaming the calls rather than adding aliases next to the old names, so the cryptic forms stop being used here.

The messages, tags and try/catch structure stay exactly as they are. One bad privacy URL is still caught and logged without stopping the other providers, and the CMPStorage failure is still swallowed after logging. I still need to confirm that Logger defines logDebug and logError with overloads that fit every call site: a String tag here, an Object tag ("this") elsewhere, and a Throwable as well as an Exception. Any remaining uses of d, g, f or logException across the project also need updating before the old names go away. A test only needs to check that the project compiles and that a throwable thrown from setPrivacyPolicyUrl is still logged and does not stop the provider loop.